When a user confirms logout from the drawer, the signed-in screens close and the local session is cleared. But the logout request to the server is cancelled if the screen stops before the request has gone out, and that is exactly what happens as the screens finish. The server then never records the logout. In the same way, device registration started from the login screen is cancelled when that screen closes, and the registration intent is addressed to the app itself rather than to Google's push service. Both the logout and the registration should still complete after the screen that started them has gone.

Today, `cleanUpX` in `CommonActivity` runs on every stop. When `callLogOut` is non-null, it calls `callLogOut.cancel()` before clearing the field, and the comment on `logUserOut` says the call is kept so that cleanUpX can cancel it. Logout finishes the portal and settings screens right away, so a stop arrives while the request may still be queued on OkHttp's dispatcher, and the request is dropped. `LoginActivity` has the same problem: its cleanup calls `registerDeviceServices.cancel(true)` on the AsyncTask. Separately, `registerWithGoogleServers` calls `setPackage(currentContext.getPackageName())`, which points the REGISTER intent at our own package.

I'll stop cancelling in both places. I'll only null the references, so the screens no longer hold them, and leave the in-flight work to finish. I could instead move the logout into a service or run it from an application-scoped executor, but the call does not look at the response at all. Letting Retrofit's own dispatcher finish it is the smallest change that fixes the problem. The registration intent will target "com.google.android.gsf". All three comments need updating to match the new behaviour.

The tests have to force the ordering that loses the request. For logout, I'll give the settings screen a `generalAppService` whose OkHttp `Dispatcher` runs on a `PausedExecutorService`. Then I'll confirm logout, drive the controller through pause, stop and destroy, run the executor, and wait until the backend store shows exactly one logout for the user. The existing drawer logout test should also wait for that count. For login, I'll override the AsyncTask executor with a paused one, destroy the login activity before the task runs, and then assert that the REGISTER service was still started. The existing assertion on the intent's package becomes "com.google.android.gsf".